When a likes-you profile fails to load, the profile screen gives poor feedback. A server error only pops an app-level toast, and if the error body cannot be parsed, nothing is shown to the user at all. On top of that, two other Volley-backed requests in the profile presenter leave the loading indicator spinning after they fail. Failures should show an error on the profile screen itself, with a generic message when no specific one is available, and the loading indicator should stop.

In showLikesYouProfile, when the response is not successful, the code parses the error body into a CommanResponse, logs it, and calls ToastUtil.error with User.getAppInstance() and the message. That toast is tied to the application, not to the screen. It is also shown without checking whether the activity or view is still alive. If parsing throws, the catch block only logs and prints the stack trace, so the user gets no feedback. I want to route both cases through profileView.showError, behind the same guard the rest of the presenter uses: !mActivity.isDestroyed() && profileView.isActive(). The parse-failure path will use R.string.something_went_wrong_try_again_later. I'm not keeping the toast, because the view owns how errors appear and probably clears the progress shown by showProgress. Whether showError actually hides the progress still needs a look in the view implementation. The doc comment on the method needs updating to match.

Separately, two onErrorResponse handlers further down show a toast but never hide the loader. I'll call profileView.hideLoading() inside their existing guard, before the toast, and leave the toast as it is. Tests should cover three cases: a parseable error body reaches showError with its message, an unparseable body reaches showError with the generic string, and a destroyed activity or inactive view gets no call. For the two Volley failures, they should check that hideLoading is called.